The room member list's helper classes (scroll listener, refresh and retry listeners, broadcast listener) reach into RoomMemberFragment and its adapter through static accessor shims and old member names. They should call the fragment's and adapter's own members directly, while paging, refresh and retry behave as before.

Right now MemberScrollListener checks `memberListAdapter.hasMore` and calls `fragment.callLoadMembers()` in two places. The first is when scrolling stops with the last adapter item visible. The second is on the zero-distance scroll that RecyclerView reports after layout, so a list too short to scroll still pages. The refresh, retry and load-more click listeners go through static helpers like `setPageOffset` and `menuHelperOf`. I'm making `loadMembers`, `memberStartIndex`, `menuHelper`, `memberListAdapter` and `guildInfo` public on RoomMemberFragment, so all of these callers can use them directly. For the scroll listener, that means calling `fragment.loadMembers()` and reading the adapter's `isLoadMoreEnabled` in place of `hasMore`.

I'm not adding a new wrapper. `loadMembers` already drops overlapping requests through its `isLoading` guard, so calling it from the scroll listener doesn't need its own debounce. The adapter's property rename, and the other adapter and menu-helper renames, still need a check wherever they're defined. A test should pin that no page is requested when load-more is disabled. It should also pin that the zero-scroll callback still triggers a load when more pages exist.